Scheduling code is spread over several overlapping helpers in different packages, such as TaskScheduler, ThreadUtils, ExecutorFactory and more than one ThreadPools. As a result, tasks like DeviceStompTask are started through helpers that do not match. Scheduling and thread-pool creation should go through one ThreadPools entry point so that behaviour and upkeep stay consistent.

DeviceStompTask extends ScheduledTask, and its start() passes itself to TaskScheduler.schedule with initialDelay, period and timeUnit. The comment says that with the defaults the first run comes 5 seconds after start and then every 5 seconds. Other tasks in this module already go through a ThreadPools class, but that class sits in different packages depending on the caller. This task is the odd one out, because it relies on a separate TaskScheduler in common.schedule.task.

I am folding everything into com.jaltatia.omada.common.concurrent.ThreadPools and pointing this call at ThreadPools.schedule with the same four arguments. I am not keeping a thin TaskScheduler wrapper, because that would leave two entry points. The one-shot case used by SyslogEventListener becomes scheduleOnce, which keeps the overloads from being confused. The import changes with the call, and the other callers and the leftover helper classes need the same treatment. A test should confirm that a started DeviceStompTask first runs after initialDelay and then repeats every period, in the configured unit.